Test teardown and some tests each wait on the app's in-flight HTTP requests in their own way. Teardown joins each request thread with a timeout and carries on regardless, while one test spells out its own condition. I want a single, shared way for tests to wait until requests have finished and their answers are handled.

At present, stopServer walks Thread.getAllStackTraces(), joins every AsyncHttpClient thread for up to 15000 ms each, then idles the main looper. A request that outlives the join is silently tolerated and its answer can leak into the next test's main looper, which is exactly what the comment warns against. LegacyBasketTest meanwhile polls the same condition through waitFor with a fully qualified class name, and then does not idle the looper itself. I will add one protected static helper, awaitRequests, that uses waitFor until no AsyncHttpClient thread is alive and then idles the main looper.

I prefer the existing waitFor over join because waitFor already keeps the main looper running while it waits. Join blocks the test thread, so nothing posted to the looper gets handled until the join ends. stopServer can also drop its InterruptedException clause. LegacyBasketTest should call the new helper. A test should show that after awaitRequests no request thread remains and the basket shows the reloaded items.